In the product-details presenter, the two methods that build an order post entity both create the per-item post object under the name `skuEntity1`. That name sits right next to the source `skuEntity` and says nothing about its role, so readers keep mixing up the source SKU data and the entry being sent with the order. This is especially confusing in the price-override logic for crowdfunding and limited offers. Give that local a descriptive name in both places so it is clear which object is which. Behaviour must stay exactly the same.

Both order-building paths in the presenter follow the same shape. Each creates a `DetailsOrderPostSkuEntity`, copies `skuId` and `price` from the source `skuEntity`, and sets the count. It then attaches a gift-number map built from `skuEntity.gifts`, the package-number map, the limited-offer code, the full-presale book code and the protection map, and finally appends the result to `orderPostEntity.skuList`. In the first method the count is `num` when `num > 0` and not a one-amount support, otherwise 1. When `purchaseType == 12` the price becomes 1 for a one-amount support or `nowPrice` otherwise. In the second method the count is fixed at 1.

The trouble is the local's name, `skuEntity1`. It differs from `skuEntity` by a single digit. The lines that matter most pair them directly, reading a field from one and writing it to the other. A good example is the limited-offer branch, which resets the post price back to `skuEntity.price` and so undoes the crowdfunding price. With names that close, a reviewer can easily misread which object gets overwritten, or a future edit can write to the source SKU by mistake.

I will call it `postSkuEntity`. That ties it to its type, `DetailsOrderPostSkuEntity`, and to where it ends up, the order post's `skuList`, while keeping "sku" so the link to `skuEntity` stays clear. I could have pulled the shared block into a helper, since the two methods repeat the gift, package, limited-offer, presale and protection handling almost line for line. I am holding off on that. The two copies differ in count and pricing, so a helper would need parameters or a callback for those differences. That is a real change in structure and deserves its own review, not one mixed into a rename.

The name has to change at every use inside each method, because both methods declare their own local of the same name. I also need to check nothing else in those scopes is already called `postSkuEntity`. The loop in the first method declares `accessoriesEntity` for `skuDataGroup`, so that does not clash, but I will scan the full method bodies before committing. The local never leaves its method except through `skuList.add`, so no callers or other files are affected.

There are no new edge cases, since the logic and the order of assignments stay exactly as they are. What matters is that the ordering is kept as is: in the first method the crowdfunding price is set first, and the limited-offer block then restores `skuEntity.price`. The existing comments describe exactly that order, and they keep making sense with the new name.

Tests, if any exist, should not need to change. The behaviour worth pinning down is the built entity for a few inputs. With `purchaseType` 12 and one-amount, the price should be 1 and the count 1. With crowdfunding and a non-positive `num`, the count should be 1. With an active limited offer (`actStatus == 1`), the price should come from `skuEntity.price` and `limitOfferCode` should be set. The second method should always produce a count of 1. Those assertions should pass unchanged before and after the rename.